Mots Caches and Mots Caches Full get each other's icons from the app lookup in Jalravan, and both get Word Expert's names. Anywhere these two apps are promoted, they appear with the wrong icon and title. Each app should get its own icon and its own name.

Jalravan holds icons and name strings in parallel arrays, indexed by the app's Jalravan id. In the icon array, icone_mcf sits before icone_mc, so MOTS_CACHES resolves to the Full icon and MOTS_CACHES_FULL to the plain one. In the name array, the two slots between nom_ls and nom_qsj hold nom_we and nom_wef. Those are probably copied from the Word Expert entries, so both Mots Caches apps report Word Expert's names. Neighbouring entries such as icone_ls, icone_qsj, nom_ls and nom_qsj keep their positions, so no other app moves. One could rebuild this as one record per app so the arrays cannot drift apart. That is a bigger change, though, and swapping the two icons plus pointing the names at nom_mc and nom_mcf fixes the bug directly. I still need to confirm that nom_mc and nom_mcf exist as string resources.

The existing test only checks a few apps, which is how the misordering slipped through. I'll add checks that getIconResource returns icone_mc for MOTS_CACHES and icone_mcf for MOTS_CACHES_FULL. I'll also check that getAppName for MOTS_CACHES_FULL resolves to "Mots Caches Full", so a swapped or stale entry would fail.